The analytics-backed card metadata provider is hard to read and maintain because the types it relies on carry names that say nothing about their role. Its sender parameter's type is named as if it were a progress-change listener, and the result wrapper, failure helper, API request options type and card-number source type have equally unrelated names. Anyone wiring up a custom analytics sender or reviewing the publishable-key lookup has to guess what each type is. These types should carry names that match their purpose, everywhere they are used, with no change in behaviour.

Today `AnalyticsDatabaseProvider` takes an `android.content.Context` and a sender typed as `setOnProgressChangeListener`. The convenience constructor builds an `addAlgorithm` and casts it to that type. The metadata path reads the publishable key through `accessgetProtocolp.create`, wraps the outcome in `setMotionEventSplittingEnabled.constructor_impl`, and turns any throwable into a failure through `setDescendantFocusability.valueOf(th)`. On success it sends `CardMetadataPublishableKeyAvailable` tagged with the key. When `exceptionOrNull_impl` is non-null it sends `CardMetadataPublishableKeyUnavailable` tagged with the fixed string "pk_undefined". When there is no exception it goes on to build a network client, a `getAsymmetricKeyInfoConverter.values` options object, a `CardAccountRangePreferenceStore`, a fresh `addAlgorithm` executor and a `PaymentAnalyticsRequestFactory`. The inner source overrides `values` and `valueOf`, both taking `decodeHex.invokeSuspend`.

None of those type names describe what the type does, and that is the whole problem. The sender is an analytics request executor, not a progress listener. The boxed result is a Kotlin-style success-or-failure value, and the failure helper builds the failure side of it. The options object is an API request's options, and the source type describes a card number. A reader has to trace every call to learn this, and comments like "Any throwable while reading configuration is kept as a failed result" are currently the only clue. I want the names themselves to carry that meaning: `AnalyticsRequestExecutor`, `KotlinResultBox`, `ResultFailureHelper`, `ApiRequest`, and `StripeCardNumber`.

Java has no type aliases, so a real rename is the only option that leaves no trace of the old names. Thin wrapper classes would add allocations and a second type that every caller has to convert between. Leaving the names alone and adding more comments would not help readers at the call sites, and those comments could drift out of date. I am keeping the local variable `setonprogresschangelistener` in `sendEvent` as it is. Only its declared type changes, which keeps this pass purely about types. The default constructor keeps its explicit cast of `new addAlgorithm()`. I still need to confirm that `addAlgorithm` implements the renamed executor type.

Behaviour must not move at all. The success check and the failure check are two separate `if` statements, so each outcome sends exactly one event, and that structure stays. The "pk_undefined" placeholder stays, and so do the constructor arguments `(str, null, null, 6, null)`, `32764`, and `(context4, str, null, 4, null)`. Only the types these values pass through get new names.

These types are shared widely, so the rename has to happen in one sweep or the build breaks. `PaymentSessionViewModel` uses the result box, the collection helpers, the card text formatter and the payment-method type. `DelegatingSource` implements the same `values`/`valueOf` overrides with the card-number source type, and its flow factory gets a clearer name too. `ContentTransitionManager` returns boxed payment methods. `CardExpiry` uses the result box in its month parsing. The `hash` coroutine block uses the failure helper and its scope parameter type. There are probably more users I still need to look for, including every implementer of `PublicSuffixDatabase`.

A test should construct the provider with a fake executor and cover both paths. When key lookup succeeds, exactly one `CardMetadataPublishableKeyAvailable` request should go out, tagged with the key. When lookup throws, exactly one `CardMetadataPublishableKeyUnavailable` request should go out, tagged "pk_undefined", and no network client should be built. The existing `CardExpiry` month checks should also pass unchanged: months 1 to 12 are valid, and empty or non-numeric input counts as invalid rather than throwing. Together these confirm that the result-box rename did not change how failures are handled.